Date formatting and parsing helpers live on a class named AppsFlyerInAppPurchaseValidatorListener. The name suggests an attribution-SDK purchase listener and hides what the helpers do. Callers across the app should reach these helpers through a home whose name says it handles dates.

Today the daily bonus header builds two "Daily Bonus …" strings. Each one calls AppsFlyerInAppPurchaseValidatorListener.RemoteActionCompatParcelizer with LocalDateTime.now() and DatePattern.DEFAULT.pattern. Other call sites use the same class for RemoteActionCompatParcelizer overloads, read, parseLocalDate and formatDateTime. These include tile rewards, the geo-restricted overlay, app session dialogs and redemption transformations. The class name says nothing about dates, so anyone reading these calls has to dig to learn what they do. I am moving the helpers under DateFormatting and repointing every caller. I considered adding a forwarding alias and leaving the old class in place, but that keeps the misleading name around.

The method names stay as they are for now. Renaming them is a separate step. The arguments and the nullable return that AppSessionViewHolder relies on with ?: return should carry over unchanged. I still need to check the imports in each file and confirm no callers are left on the old class. A test should pin down that DateFormatting.RemoteActionCompatParcelizer gives the same header string for a fixed LocalDateTime and DatePattern.DEFAULT.